The event stores screen no longer builds because the store filter use case it calls now expects a different parameter set. Update the call so the event stores list loads again, still searching around the user's location for event stores with paging.

Right now EventStoresViewModel calls getFilterStoreListUseCase with latitude, longitude, radius, priceSortDescOrder, dataFilters, marketingTagPerformance, page and loadLimit. The use case's signature appears to have changed elsewhere to userLatitude, userLongitude, distance, storeFilterSortList, isCallStoreFilterActivated, page, limit and a new firstPageLimit. The call therefore has to be mapped argument by argument. The y-as-latitude and x-as-longitude mapping stays, as does the 0.0 fallback and Config.SEARCH_RADIUS. The Store100Event filter moves into storeFilterSortList. The marketing flag's false becomes isCallStoreFilterActivated = false, though I should confirm the two mean the same thing. priceSortDescOrder has no counterpart, so it is dropped; I should check the use case has no sort default that would reorder results.

For firstPageLimit I pass Config.STORE_LOAD_LIMIT, the same as limit. That keeps the first page the same size as later pages, as paging works today, and avoids a different first fetch that could shift offsets. A test should check that page 0 and later pages request STORE_LOAD_LIMIT items and include the Store100Event filter.